Several test classes each keep a private copy of a helper that reads the canvas dialog text. Several also keep their own version of the wait for the app's record-store threads to finish. The tests in UpdateFeedsTest should use one shared version of each. The duplicates drift apart, and tests that open a store while a store thread is still running can close it under that thread.

Today UpdateFeedsTest has its own `dialog()`, which reads the private `dialogText` of `ReaderCanvas` by reflection while `showDialog` is true. ManageFeedsTest and ArticleExtrasTest have the same copy, and ExitResetTest has one under another name. UpdateFeedsTest's `addFeed` then waits with an inline lambda that scans all threads for a class name starting with the hard-coded "com.galsavel.rssreader.rms." prefix. MarkReadTest does the same thing with `RecordStoreManager.class.getName()` as its prefix. I'll move both helpers into AppTest as protected statics, so every subclass can use them, and key the thread check to the `RecordStoreManager` class name rather than a string prefix.

In this file, the local `dialog()` goes, and `addFeed` calls the shared `waitForStore()`. The other test classes drop their copies the same way. `restart()` should also wait for requests and the store before it resets state. ManageFeedsTest's `waitForSync` can become a wait on the store followed by an assertion. A test should still show that `addFeed` reads back the stored feed without racing the store thread.